The language and startup code is hard to read because of misleading names. `getLanguage2` has a meaningless suffix. `initStorage` only starts system events. `getLocal` is a typo for locale. The loop counters in the language dialog are called `i`/`i2`, and there are raw API-level numbers. The names should say what the code does, and behaviour must stay exactly the same.

At startup `BaseApplication` calls `initStorage`, but that method only does `SystemEventManager.getInstance(...).init()`, so I'm renaming it `initSystemEvents` and updating its one call in `onCreate`. `initLanguage` reads `settings.getLanguage2()`, and on API 33+ hands the tag to `LocaleManager`, guarded by a bare `33`. I'm replacing the number with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch is unchanged. In `SettingsManager`, `getLanguage2` becomes `getLanguage`. It still returns the stored `KEY_LANGUAGE` or falls back to the system language.

The rename affects other call sites: `LanguageDialog.show` and the assertion in `LanguageDialogTest` both use it. I'll also search the project for any other `getLanguage2` callers. In `LanguageDialog` I'm fixing `getLocal` to `getLocale`, writing `VERSION_CODES.N` instead of `24`, and dropping the redundant `findViewById` casts. In `updateLanguage`, `i` becomes `selectedPosition` and `focusPosition` becomes `englishPosition`. The old name also clashed with the `focusPosition(...)` method. The fallback to "en" when no code matches stays as it is. The existing test, where "in" is stored and "id" is applied, should pass unchanged apart from the accessor name.